The budget-friendly boxes list in the sub-category adapter has two problems. Item rows inflate without their parent, so XML layout params such as width and margins are ignored and rows render at the wrong size. Also, tapping add, increment or decrement while an item is being removed or the list is refreshing can crash or act on the wrong item. Rows should lay out as designed, and taps on rows that no longer have a valid position should do nothing.

In onCreateViewHolder the binding is inflated with DataBindingUtil.inflate using a null root and attachToRoot false. With a null root, the layout params declared on the root of budget_friendly_boxes_item are dropped, so match_parent width and margins are lost and the RecyclerView applies its defaults. Passing parent as the root while keeping attachToRoot false fixes this. RecyclerView still attaches the view itself, so adding it now would throw.

In the click handler, the friendlyBoxAdd branch reads categoryAdapter.items.get(getAdapterPosition()) with no check. The increment and decrement paths later in the method probably use the same position. A click can arrive after notify calls have unbound the holder, and then getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The get call then throws IndexOutOfBounds. I am adding an early return on NO_POSITION in two places: inside the logged-in add branch, and before the increment/decrement handling that follows the DeliveryHomeViewModel lookup. The first guard sits after the access-token check, so logged-out taps still behave as they do now. This is an early return rather than a try/catch because a stale tap should do nothing. A test should dispatch a click on a holder whose position is NO_POSITION and assert no crash and no viewModel or cart calls. A layout check should confirm item width follows the XML.